The forum list's avatar loading goes through an image loader referenced as `ak`, and every call in the chain is a single letter. Nobody can tell from the code which call sets the placeholder, the error image, the size or the crop. The same is true in the comment list, meeting intro and account views. I want these call sites to use Picasso's ordinary named API, with no change in what users see. Avatars should keep the same sources, fallbacks, circle crop and sizes. The code should also be readable enough that the next person can safely change it.

In the forum adapter, case 1 of the view binding picks an avatar source in three ways. If `avatarUrl` is null or at most one character long, it loads the built-in `teleconference_person_head` drawable. If it is shorter than 5 characters and has an underscore at index 1, it loads a PNG from `file:///android_asset/head/small/`. Otherwise it loads the URL as is. Type 1 posts also get a `CircleTransformation` and a 34dp square size with a crop, while other posts load uncropped. Every one of those steps goes through `ak` with overloaded one-letter methods, and that is the whole problem. The logic is sound but impossible to read.

I map each call by its position and argument types. The first `a(String)` or `a(int)` on the builder is the load. The next `a(int)` is the placeholder and `b(int)` is the error drawable. `a(Transformation)` is the transform, `a(int,int)` is resize, `b()` is centerCrop, and the final `a(ImageView)` is into. I keep every branch condition and argument exactly as it is, so the behaviour stays the same and only the names become clear. I won't restructure the branching or pull out a helper here. Changing behaviour and names in one pass would make it harder to check that nothing moved.

The same swap has to happen wherever `com.d.b.ak` is used. That includes the comment adapter, `MeetingIntroView`, `WeakAccountMineView` and `HolderDetailView`, some of which use fully qualified names inline. Probably other views need it too, so I'll search the project for the import and the fully qualified form. The build configuration still needs a look to confirm the Picasso artifact resolves. A test should pin down each branch: null, short and long non-asset values, the asset-name form, and type 1 versus other types. For each one it should check the requested source, placeholder, error drawable, transform and the 34dp resize with centerCrop.